The settings list adapter and several fragments are hard to read. A local variable is misspelled ("Fragement"), and bare numbers such as 350 and 414 are passed or compared with no hint of what they mean. The names and literals should be cleaned up so readers can tell what each value stands for, and app behaviour must stay exactly as it is now.

When a settings category is tapped and there is a connection, the adapter picks a fragment. If the category's html matches an http or https address, it builds `SettingWebkitFragment`. Otherwise it builds `SettingMenuDescription.newInstance(category, 350)`. It then replaces `home_fragment_container` with a slide-in animation and adds the transaction to the back stack. The variable holding the fragment is spelled `settingMenuFragement`, and 350 is a bare number. The same block already uses `AppConst.MAIN_ACTIVITY_INDEX_SETTING_SUB_PAGE` for the dialog, so 350 is probably a screen index of the same kind. I'll pass `AppConst.MAIN_ACTIVITY_INDEX_SETTING_PAGE` instead and rename the variable to `settingMenuFragment`.

This only holds if that constant equals 350, and I still need to confirm that in `AppConst`. Otherwise `SettingMenuDescription` gets a different index and may act differently. The same cleanup covers the other classes. Vague names like `fragment1`, `b` and `s` get descriptive ones, and the literal 414 in the `onCompleted` checks becomes `AppConst.VIDEO_ERROR`, whose value should be 414. A test should check that a non-URL category still builds `SettingMenuDescription` with index 350. It should also check that URL categories still open the web page fragment and that Back returns to the list.